The delayed runnable that the home widgets post after attaching or rebuilding is a class called `d_2`. The name says nothing about what it does, which makes the gauge and weather code hard to follow. Give it a name that says it loads each widget's data.

Right now MemoryGauge.onAttachedToWindow sets attached and then posts `new d_2(this, 18)` on a Handler with a 350 ms delay. The class's own doc comment says it runs 350 ms after a widget is built. Mode 14 makes WeatherView read the saved weather, and modes 15 through 19 make the home gauges (battery, date dial, clock, RAM, temperature) read their values. The behaviour is fine. The only problem is that `d_2` hides that purpose at every call site.

I'll rename the class to WidgetDataLoader and keep its constructor signature, fields and mode numbers the same. That makes this a pure rename. Folding the modes into each view would also work, but that is a much bigger change. Every user has to be updated: the imports and calls in MemoryGauge, TemperatureDial, BatteryGaugeView and WeatherView, plus the fully qualified references in ClockView2 and DialWidget. The package stays androidx.activity. The build is the test: each widget should still get its own mode number and the same delay.